Screen transitions across the app are requested with bare numbers: 1 and 2 when opening a screen, 3 and 4 when going back. Readers can't tell which animation each number means, and it is easy to pass the wrong pair. Callers should name the transition they want: push-left for going forward, push-right for going back. The animations users see must stay exactly as they are now.

In this activity, XinerWindowManager is given raw integer codes for its animations. The forward jump to ModifyRelationActivity passes 1 and 2. Both WindowBackResult calls pass 3 and 4: one in the handler case that returns "ok" false with a type, and one at the end of the method that returns the ok result. The same pattern appears in PostCardDetailActivity, AdministratorListActivity, GrowDiaryDetailActivity, FamilyDynamicDetailActivity and other screens. So the real problem is that the meaning of each code lives only inside the window manager. I will refer to them through named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN/OUT for forward and ANIMATION_PUSH_RIGHT_IN/OUT for back. That means the class itself must define these constants.

The constants must hold exactly 1, 2, 3 and 4 so behaviour does not change. I chose static ints over an enum because an enum would change the WindowIntentForWard, WindowBack and WindowBackResult signatures for every caller. It is a mechanical rename. Any test should check that each constant equals the old number and that every animation call site still compiles. It is also worth checking whether other callers still pass bare numbers.